The view binding classes, PopLoginAgreementBinding among them, implement an interface with the unclear name a_2 and look up child views through a helper called b.a. That makes them hard to read and ties them to names nobody recognizes. They should use the standard androidx.viewbinding ViewBinding contract and its documented child-view lookup, so the bindings are readable and match what other code and tooling expect.

PopLoginAgreementBinding keeps a ConstraintLayout rootView and implements a_2. Its bind method runs a labelled missingId block that fetches btnAgree, ivLine, tvAgree and tvTips in that order, each through b.a(rootView, id). On the first null it breaks out and the missing id gets reported. The names a_2 and b.a say nothing about what they do. The androidx.viewbinding package already has ViewBinding and ViewBindings.findChildViewById, which are the standard types for this exact job. So I'll switch the imports, the implements clause and every lookup call to those. I'll keep the generic call shape, so each lookup still infers Button, ImageView or TextView without a cast. I won't write a local wrapper: that would just recreate an opaque helper.

The lookup order, the null checks and the break-to-missingId flow stay the same, so the first missing view is still the one reported. The same change has to go into the other binding classes: LayoutOilStatisticsFilterBinding, PopBluetoothEditBinding, LayoutNoDataBinding, MonitorFragmentPoiIconBinding and probably more. Any remaining references to a_2 or b still need a search before they can be dropped. A test should inflate pop_login_agreement, check that bind fills all four fields and that getRoot returns the ConstraintLayout, and check that removing one id makes bind throw for that id.